The shared base binding for the form-style screens (toolbar, text input, icon and several buttons) uses names that say little about what each member is for. Examples are btn, topBtn, editTxt and formView, and the flags isEnabled, isExpir and isFilter. Anyone wiring up a screen has to check which view each field points to and what each flag controls. The fields, flags and their setters should carry descriptive names that reflect each member's role. Behaviour, the views bound and the order in which they are passed in must not change.

Today FormBaseBinding has public final fields for each view: btn, cancelBtn, editIcon, editTxt, expertTxt, formView, nextBtn, nextTxt, toolbar, topBtn and topView. It also has three boxed Boolean flags, isEnabled, isExpir and isFilter, which start as null, and two abstract setters, setIsFilter and setIsEnabled. Four of the views are Buttons and two are ConstraintLayouts, so only their constructor position tells them apart. The current names do not help with that.

I am renaming the fields by role. The buttons become actionButton, leftButton, middleButton and rightButton. Three of the other views become iconView, inputText and contentLayout. The flags become confirmEnabled, skipEnabled and nextEnabled, and the setters become setConfirmEnabled and setNextEnabled. I am deliberately keeping the constructor's parameter order and parameter names. The subclasses call it by position, and reordering it would risk silently swapping same-typed views. I will extend the doc comment to pair the old parameter names with the new field names, so that mapping stays readable. The flags stay boxed, so the null start is kept.

Renaming the flags means the subclasses have to follow. DeviceBindBinding needs its own setter for skipEnabled, because the base class declares no abstract setter for it. Its setVariable has to dispatch BR.confirmEnabled and BR.nextEnabled to the renamed setters, which probably means the layout variable names and the generated BR ids also need a check. Every use of the old field names across the project still needs a look and an update. I will also construct DeviceBindBinding and SignalItemBinding directly in the mapper, and rename ConstraintBinding's cached colour field to cachedValue while I am there. A test should pass distinct views into the constructor and check that each one lands in the expected renamed field. It should also check that setVariable returns true for the two known ids and false for any other, and that the flags start as null.